The selection row component no longer builds against the shared selection helpers it relies on. Those helpers (body top-alignment, body sizing, recursive enabling, background painting, recursive mouse-listener installation, body-activation filtering and installation) now expect different receivers and arguments than this row passes. The row should compile again and behave exactly as before: same layout, painting, hover, enable/disable and click-to-toggle behaviour, with editor bodies still not toggling the row.

Right now the row calls each helper in the shape it used to have. It calls `topAlignedSelectionBody` and `installSelectionBodyActivation` as extensions on `body`, and passes `this@AirSelectionRow` explicitly to `installSelectionBodySizing`. It also passes each child to a free `setEnabledRecursively`, relies on the implicit row receiver for `paintAirSelectionBackground` and `installMouseListenerRecursively`, and calls `isSelectionBodyActivation(e)` with the event as an argument. The helpers were probably reshaped elsewhere. Body-centred operations now take the body as a parameter. Component- and event-centred ones are now extensions on `Component` and `MouseEvent`. Sizing probably takes the row as its receiver. The painting and listener helpers take the target component explicitly. So every one of these call sites is now mismatched.

I only adjust the call sites so they match the current signatures, and I keep the behaviour the same. I don't add shims or overloads with the old shapes in the helpers. That would leave two ways to call the same thing. In `paintComponent` and the hover setup, `this` is the row, so passing `this` keeps the same target. Inside the activation `MouseAdapter`, `this` would be the adapter. That is why `requestPointerFocus` keeps `this@AirSelectionRow`, and I must not pass a bare `this` there. `installSelectionBodySizing(body)` is called from the row's init block, so the row is still the implicit receiver.

Nothing else needs to change. The order stays the same, with `refreshPresentation` running before sizing. The `containsTextEditor` guard also stays, so editor bodies still get no activation listener. Tests should pin down the behaviour. Clicking the marker or navigation label toggles the row and requests pointer focus. A press on a disabled row, or one that `isSelectionBodyActivation` rejects, does nothing. `setInteractionEnabled(false)` disables nested children. An editor body does not toggle the row.